CongratsViewModel types its navigation stream with an unclear name, b_2, and emits through an opaque call, d. It should use the standard RxJava PublishSubject API so readers and callers can understand it. Other view models and presenters are getting the same cleanup.

Right now CongratsViewModel declares navigationSubject as b_2<PresentationState>, built with b_2.x0(). onDone emits through navigationSubject.d(PresentationState.Empty()). The names tell me nothing. Judging from how the same pattern is used nearby, b_2.x0() probably creates a subject that replays nothing, and d probably pushes the next value. So the direct equivalent is PublishSubject.create() with onNext. The file already imports io.reactivex.subjects.PublishSubject, so I don't need a new import. I don't want BehaviorSubject here. Navigation is a one-shot event, and a late subscriber should not get the last Empty replayed and navigate a second time.

Subscribers to navigationSubject in the matching fragment or activity still need a look. Any call to the old opaque methods there has to move to the standard names too. I'm keeping footerText and the progress and reward parameters unchanged. A small test should subscribe to navigationSubject, call onDone, and check that exactly one PresentationState.Empty arrives. It should also check that a subscriber who attaches afterwards receives nothing.